Code outside RoomGameDialog, such as a helper or a test, cannot reach the dialog's view binding or its in-flight game-loading coroutine. It needs to read them, for example to check or cancel loading and to inspect the bound views. Those two members should be reachable from outside the class.

RoomGameDialog keeps its ExperienceBarBinding in a private lateinit `binding` and tracks the coroutine that loads games in a private `loadJob`. Other collaborators in the project probably need direct access to both, likely to inspect the inflated views or to cancel or await the load. Private visibility blocks that. The least invasive fix is to drop `private` from these two properties and make them public. Adding accessor methods would be more ceremony for the same effect, and `adapter`, `games` and `gameSelectListener` already sit public next to them.

There is an edge case. `binding` is lateinit, so a caller that touches it before onCreate inflates it gets an UninitializedPropertyAccessException. `loadJob` can be null or replaced, so callers must treat it as nullable. The callers that use these properties still need a look. A test should confirm that `loadJob` is reachable and cancellable after the dialog starts loading.